A push that arrives with the "from_service_message" entity, for example on a topic channel, is not turned into a stored, shown message. The dispatcher's text should be recorded in the message list and broadcast to the screens like a polled message, so drivers actually see it.

FromServiceMessage implements the messaging Message type. Inside the class, its field, its constructor parameter and the Gson call all use the bare name Message. That name probably resolves to the interface the class implements, not to the stored data class net.zalsalio.classes.Message. So SupportGson is asked to build an instance of that interface from data.get("object"). Gson probably cannot create an interface. Whatever it throws is probably not a JsonSyntaxException or NumberFormatException, so the catch clause does not turn it into a null result. Even if it somehow built something, it would not be the record the rest of the app stores and lists.

Both types are needed in this file under the same simple name. Importing the data class would clash with the interface, so I use the fully qualified net.zalsalio.classes.Message for the field, the constructor and the deserialisation target. Renaming either type would touch far more code. The catch still yields null for malformed JSON. A test should push a from_service_message on a topic through MessagingService.onMessageReceived and check that the message is recorded and broadcast.